String decoding is currently done by several look-alike helpers with unclear names, such as ea.ag, ef.eG, pI.iv, jE.lM and nM.qi, scattered across unrelated packages. Callers should use one clearly named shared decoder instead. That makes the call sites readable and leaves one place to maintain.

In AhmedUtils, the country value is read through ea.ag(data, 67, 17, 1595), which comes from a kotlin.ranges package. That name says nothing about what the call does. Other classes make the same kind of call, taking an array, offset, length and key, through ef.eG, pI.iv, jE.lM and nM.qi. I'm treating these as one decoding routine under different names. I still need to confirm that each one really does the same thing before I merge them. If any of them differs, switching it over would silently change a decoded preference key or intent action.

I'll route each of these call sites to HexStringDecoder.decode in com.braroRia.Clear.base. Each call keeps its offset, length and key exactly as they are, so only the name being called changes. Every file that uses one also needs the new import and loses the old one. That includes the Kotlin files PrefConfig and TintedIconView. After that, I'll look for any remaining users of the old helpers before deciding whether to delete them. A good test is to decode a few known slices through the new helper, for example the ColorParse colour slice and an intent action, and check the results match what the old helpers give.